In the user-homepage tests, the route from the main screen to a fan's homepage is written out twice. One copy lives in the helper used by the follow test. A second, hand-inlined copy sits in the test that compares my own homepage with a fan's. The Me tab is also opened with a plain click instead of the touch the rest of the screen tests use. The tests should open the Me tab once, in a realistic way, and reach Ivy's homepage through a single shared path. Then a change to that navigation only needs fixing in one place.

Right now `openFansHomepage()` does everything itself. It builds `MainActivity`, calls `performClick()` on `tvTabMy`, idles the main looper, then finds the "personal" fragment's view, clicks `fans_count`, builds the started `FanFollowListActivity` and goes on to Ivy's row. The follow test uses it as is. The test that compares my homepage with Ivy's can't use it, because it needs the `MainActivity` and the Me fragment in between. It has to wait for "Fresh Name" to appear and open my own homepage from `head_photo` before heading to the fans list. So that test repeats the whole sequence inline: the activity setup, the tab click, the idle, the `fans_count` click, building the fans activity, the `FakeApi.await` loop that lays out the decor view until `ScreenTexts.rowShowing(rows, "Ivy")` is non-null, and finally `homepageTexts` on the row's `contact_avatar_riv`.

The cause is that the helper combines two steps, getting onto the Me tab and going from the Me tab to a fan's homepage. The second test needs to stop between them. The fix is to split the helper at that seam. A new helper opens the main screen with the Me tab selected and returns the `MainActivity`. `openFansHomepage` then takes that `MainActivity` and does only the fans leg. The follow test composes the two, and the comparison test calls the first, does its own checks on my profile, then passes the same `main` to the second.

Another option is to have the comparison test start a fresh `MainActivity` just for the fans leg. I'd rather not. It would be a different screen from the one the test just checked, and it would quietly double the work. Passing `main` through keeps the flow one continuous path on one screen. I'll also switch the tab selection from `performClick()` to `PhoneScreen.touch`, so the tab is reached by a simulated touch like the other screen interactions. It probably also exercises the touch path a real user hits. I need to confirm that `PhoneScreen.touch` still fires the tab's click handling, so the "personal" fragment is attached and the lookup by tag still finds its view.

One subtle point is that the inline copy and the helper end differently. The inline copy ends with `homepageTexts(fans, avatar)`, which itself opens the homepage and returns its texts. The helper returns a `UserInfoActivity`. The comparison test should therefore take `PhoneScreen.texts` of that activity's decor view, which is what `homepageTexts` does internally after `openHomepage`. The assertion stays the same: Ivy's texts contain "Mgs" and not "Edit info". Calling `openFansHomepage` with the same `main` right after `homepageTexts(main, head_photo)` leaves an earlier started activity behind. `getNextStartedActivity` pops started intents in order, so my own homepage's intent is probably already consumed by the time `fans_count` is clicked. I'll check that the next started activity really is the fans list and not something left over.

Nothing outside this test class needs to change. The FakeApi stubs stay as they are in both tests. The follow test's stubs already serve the fans list, and the comparison test stubs `/relation/list/fans` with Ivy.

What the tests should still pin down is unchanged. The follow test checks that Ivy's homepage shows the short id containing "4321", with its controls present. The comparison test checks that my homepage offers "Edit info" without "Mgs", and that Ivy's offers "Mgs" without "Edit info". Both now reach Ivy through the one shared helper, which is the point. If the tab touch fails to switch fragments, both tests will fail at the fragment lookup, which is the signal I want.